The insurance offer on the home screen appears unconditionally, but the platform wants to control it through a platform content setting. The main activity tests must enable the offer explicitly where they expect it, and reset it afterwards, so the tests stay independent.

MainActivityTest drives the home screen through platform settings in `store`: banners, marquee, ad image and notices. The @After hook `clearPlatformContent` nulls each of these so one test's content doesn't leak into the next. The test `declinedInsuranceOfferIsFollowedByTheAdAndThePlatformsNotice` currently assumes the insurance offer shows up without any setting. Once the offer is gated by an `insurance.popup` setting, that test has to turn it on with the string "true", matching how the other settings are stored as strings.

I'm adding `insurance.popup` to the list cleared in `clearPlatformContent` instead of clearing it inside the one test. That way a test that sets it can never leave it on for a test that expects no offer. The production code that reads this setting is probably elsewhere and still needs a look to confirm the key and value format. The test should pin down that with the flag on, declining the offer is followed by the ad and then the notice. It would also be worth checking separately that with the flag unset, the offer does not appear.